The document download and print use cases refer to the OkHttp response body through an opaque type, okhttp3.m_2, and read its content through an unclear method, a(). This makes the code hard to read and hard to keep in line with the real OkHttp API. The code should use OkHttp's public ResponseBody type and its byte stream accessor, with no change in behaviour.

Today resolveDocumentFile in DownloadDocumentUseCase destructures a Pair of an optional file name and a response. It casts the response to okhttp3.m_2. It builds a PDF fallback name from the document id when the name is null. It then passes response.a(), or null when the response is null, to CacheFileWriter.writeFile$default along with cacheDir. The name m_2 and the method a() are unclear. In context they fill the role of ResponseBody and its byteStream(). I mean to use those public names directly instead of keeping an alias or adding a wrapper. An alias would only keep the confusion alive.

The same pattern appears in many use cases that write, save, share or build URIs from a response body: DocumentFileUseCase2, PrintDocumentFileUseCase, PrintPdfUseCase, PaymentDocPrintUseCase, GetDocumentUriUseCase, PrintInvestmentUseCase and BranchAccountExport. They all need the same swap so that nothing depends on m_2 any more. The null handling stays as it is: a null body still reaches CacheFileWriter as null. A test should confirm that the bytes written equal the body content, that the fallback name is used only when the pair's name is null, and that a null response still passes null on to the writer.